Every request passed to KuqunNetworkClient is described by a config key, a fallback URL and a log tag. Call sites build that description from differently named classes, one of them named like a view holder. This is confusing and duplicated. One clearly named descriptor should be used everywhere.

In MultiLiveProtocol, the multi-connect call builds an ApiRequest from KuqunConfigKeys.multiConn, a fallback URL and the tag "KuqunMultiLive", then hands it to KuqunNetworkClient.executeSync. Other protocols do the same with RequestSpec, KuqunNetRequest, MemberJoinRequest and even BaseChatViewHolder. Each holds the same three things: host key, fallback URL and client tag. Keeping several such holders means the client probably has to accept them all, or they share a base type nobody can name sensibly. I'll introduce one ApiConfig class with those three fields and a getBaseUrl that takes the first configured host, falls back to the given URL, and always ends in a slash. Then every call site moves to it.

The change here is only a type swap. The endpoint, key and tag stay identical, so behaviour should not change. The work that still matters is elsewhere: KuqunNetworkClient's executeSync and execute must take ApiConfig, and the old holder classes need checking for other users before they go. A test should cover getBaseUrl in four cases: a configured host, a null or empty host list, an empty first entry, and a null fallback. In every case the result should end in "/".